Some of the app's dialog buttons may be too small to tap reliably. These are the "我知道了" button on the tip that appears after "请先登录", the "不同意"/"同意" pair on the user agreement, and the "拉黑" row in the profile menu sheet. The tests only check that a tap on them works. They say nothing about whether a finger can hit these targets, or whether the two agreement buttons sit side by side. The tests should require each of these controls to be at least 40dp tall, and require the agreement buttons to sit on one row with refuse on the left. That way a layout regression cannot quietly make them hard to press.

In MainTabsTest, the login-required test stops once the dialog shows the text "请先登录". It never touches the tip's button, and it never checks that the tip goes away. The first-launch test goes straight to `R.id.tvRight` on the `UserAgreementDialog` and then moves on to the `UpdateDialog`. Neither test says anything about how large these controls are or where they sit. A button a few pixels tall, or two agreement buttons stacked on top of each other, would still pass, because `AppDriver.touch` taps the view no matter its size.

To cover the tip, I look up `R.id.tvBtn` in the current dialog. I assert its height is at least 40 times the display density, which ties the check to 40dp and not to raw pixels. Then I touch it and wait until `AppDriver.dialog(PunishTipDialog.class)` returns null. That needs a new import for `PunishTipDialog`. I'm assuming the "请先登录" dialog is that class; I should confirm this. I check its absence by class and not by `dialog() == null` because another dialog may be open at the same time.

For the agreement dialog, I take `tvLeft` and `tvRight`. I require the agree button to be at least 40dp tall. I also require both buttons to share the same `getTop()`, and the refuse button's right edge to come before the agree button's left edge. Together these mean one row, no overlap, refuse first. After that the flow touches agree as it does today, so the update-dialog checks that follow stay the same. The matching user-profile test gets the same treatment for the "拉黑" row. It now finds the row first, checks its height, and only then taps it. The layouts themselves probably need a minimum height or padding before these checks pass.